The collect (album list) fragment's network fetch does not behave as intended. Leaving the screen does not stop the pending request, so it keeps running in the background. The retry setting that should give up after about 22 seconds of 2-second attempts does not end as planned, so the error view can come very late or not at all. If a fetch is stopped because the user leaves, coming back should load the list again instead of leaving it empty. The fetch should stop when the screen stops, give up on schedule, and restart on return.

Today onStop calls queue.cancelAll(this), but the request is never tagged with the fragment, so the cancel matches nothing and the request runs on. The retry policy also has two faults. getRetryPolicy builds a new DefaultRetryPolicy on every call. As I understand Volley, it asks the request for its policy again at each retry, so the attempt count probably never builds up and the retries never run out. The multiplier of 1.0f also grows the timeout after each attempt, I believe, which goes against the comment's promise of a steady 2 seconds. So I keep one policy instance in a field of the anonymous request, created with a multiplier of 0f. I also correct the comment.

I then tag the request with this, so the existing cancelAll(this) actually works. Cancelling raises a new issue, though. A cancelled request delivers neither onResponse nor onErrorResponse, so showData never runs and the view gets no data. The isInit gate permits one fetch per created view, and the fetch branch probably depends on it. I add a pending flag: it is set just before queue.add and cleared at the start of both callbacks. In onStop, if the flag is still set, I clear it and set isInit back to true. The next visible pass can then fetch again, and a completed fetch is not repeated. The field comment on isInit has to describe this second place where it gets set.

Edge cases: a response that is already queued for delivery when cancelAll runs should, I think, be dropped by Volley, so resetting isInit is still right. I still need to check where the fetch is actually triggered and that a restart goes through it. A test should cover two cases. First, stopping mid-request cancels it and the list loads when the user returns. Second, with the network down, onErrorResponse fires after the configured 10 retries, not never.